When a loan officer opens Desktop Underwriter findings from the loan's action sheet, the findings screen does not reliably show the findings of the loan's last DU run, such as its casefile number. The loan and new-findings fetches, the summary fetch and the findings-error path all end up updating the screen's state, but that update does not make it onto the screen. The officer should see the loan's most recent DU findings. When there are none, or when a fetch fails, they should see the no-findings or error state instead of a blank or broken screen.

In AusViewModel, the fetch callbacks write their results straight into LiveData with `.value =`. This covers mutableFindings from DuFinding.factory, AUS_NO_FINDINGS when the fragment is missing or the call fails, AUS_SUMMARY_ERROR, and AUS_FINDINGS_ERROR in emitFindingsErrors. One branch already uses `mutableState.post(AUS_EMPTY)`, so the file mixes the two styles. These callbacks probably run off the main thread, and LiveData's value setter must run on the main thread. So either an exception is thrown inside the callback, or the write never gets to the observer. Either way the activity never renders the findings.

The fix is to send every emission from these callbacks through the same `post` helper that the AUS_EMPTY branch already uses. I prefer this to wrapping each callback in a main-thread dispatch. The helper already exists, the file already relies on it, and it keeps each call site to one line. I will change all the setters in these callbacks and not only the success path. The failure lambdas and emitFindingsErrors hit the same threading problem, and otherwise an error would leave the screen stuck. emitSummaryErrors still needs a look to confirm it already posts. One caveat is that posting is asynchronous, and if it is backed by postValue, several posts before dispatch collapse to the last value. In the paths I am changing, each branch sets mutableState or mutableFindings once. mutableFindings is separate LiveData, so an AUS_NO_FINDINGS state followed later by fetchNewAusFindings results should not clobber the findings.

The test should open AUSFindingsActivity the way LoanBottomSheet.openUnderwritingFindings does. That means AUS_TYPE set to DESKTOP_UNDERWRITER, LOAN_GUID "ln-1" and CAN_REQUEST_DU set to true. Against the stub backend, it should assert that the last run's casefile, "DU-1001", is visible. I will also update the AusJobTest doc comment to mention the sheet's DU findings.